The picture-text article page has no test showing that a signed-in reader can start a comment. Tapping the "发表评论..." label at the bottom should open the comment input for a user with a verified phone. Nothing checks this today, so it could break without anyone noticing. We want a Robolectric test that pins this down and leaves no signed-in user behind to affect the other tests in the class.

The existing tests in this class open ArticlePictureTextActivity through an autohome://pictextdetail link, wait until the screen reads "1 / 6", and then check the nav and menu bars. None of them signs anyone in. A comment entry probably needs both a logged-in user and a verified phone before the input shows, so the new test builds a User (7001, "token-7001", "作者1"), calls setPhoneAuth(true), and passes it to UserHelper.login before the activity is built. Signing in globally has a cost: the login would carry over into the other tests and change what they see. I'll add an @After method that calls UserHelper.logout, so every test starts signed out.

The test waits for "1 / 6" so that it clicks only after the article has loaded. It then finds the label by its text with Views.withText and clicks it. After that it looks up the SmileyInput in the decor view and asserts that it is VISIBLE. I search by type and not by id because I don't want to depend on how the input's layout is nested. One point still needs a look: Views.find has to return the instance that is actually attached, not a hidden placeholder. If the input only appears later, the assertion may need a wait. I'll start with a direct check and see whether it holds.